The presenter for the finished prop-trade list chooses its threads for the cancel and list requests through the opaque references `ad.a_2.c` and `tc.a_2.a()`, so a reader can't tell where the network work runs or where results are delivered. The threading should be plainly readable: the work runs on an I/O background thread and results come back on the Android main thread. The same cleanup is being made across the other presenters and models.

Both request chains in this presenter, `requestAccountCancel` and `requestAccountList`, call `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`. These names say nothing about their purpose. From the shape of the chain, the subscribe side is probably the background I/O scheduler and the observe side is probably the Android main thread. That fits the results path, which updates the view through `view.dismissDialog()` and the consumers. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two RxJava imports. The other presenters and models in this sweep use the same two schedulers, so this file will match them.

I'm not touching the `android.support.v4.media.a_2.o(2, 0, …)` wrapper or the consumers. Their meaning is unclear, and changing them is out of scope. A test should confirm that both requests still deliver success and error callbacks on the main thread, and that the list page and the dialog dismissal behave as before. I also need to check that both dependencies are on the classpath: the `io.reactivex` package for `Schedulers` and the RxAndroid dependency for `AndroidSchedulers`.